With retainInstance enabled, FolderFragment registers its back-press handling only once, in onCreate, against whatever activity was hosting it then. After the activity is recreated (for example on rotation) or the fragment is detached, the new activity does not get the fragment's back-press behavior. The stale activity may keep a callback that refers to the fragment. Back handling should follow the activity the fragment is currently attached to.

Today the fragment calls activity?.onBackPressedDispatcher?.addCallback(onBackPressedCallback) in onCreate, next to retainInstance = true. A retained fragment skips onCreate when the activity is recreated, so the callback stays with the first activity's dispatcher and is never added to the new one. Nothing ever removes it either. The old dispatcher keeps a reference to the callback, and through it probably to the fragment, for as long as that activity lives.

I'm moving registration into onAttach, right after capsuleHelper is set up, because onAttach runs for every new host. In onDetach I call onBackPressedCallback.remove() before super.onDetach(), so one callback instance is never registered on two dispatchers. I'm using addCallback without a lifecycle owner and pairing it by hand with attach and detach. A lifecycle-aware registration would probably follow the fragment's own lifecycle, which for a retained fragment doesn't line up with the host change. A test should rotate the device and check that back still triggers the fragment's handling exactly once.